The change-password screen still calls the old URL accessors on ApiUrls, but those accessors are being renamed to match the endpoint names the rest of the driver app now uses, and password reset should go through the v2 reset endpoint. Until the screen is updated it will not compile against the renamed accessors. Resetting a password, checking a mobile number and requesting verification codes must keep working exactly as before, just against the current endpoint accessors.

ChangePasswordFragment sends four POST requests through ApiUrls. With password fields it sends "RESET_PWD" via resetPasswordUrl() and parses a DriverBean. Without them it sends "driverCheckMobile" via checkMobileUrl(). For codes it sends either "IDENTIFY" via identifyUrl(), signed with SignUtil.buildSignature and parsed as VerBean, or "GETDRIVERCHECKMOBILECODE" via checkMobileCodeUrl(). ApiUrls is being reorganised so that accessor names follow the endpoints, for example getResetPwdV2Url, getDriverCheckMobileUrl, getIdentifyUrl and getDriverCheckMobileCodeUrl. LoginFragment2 gets the same treatment with getVerifyCodeUrl and getDriverLoginV5Url, so this fragment has to follow.

I only swap the URL accessor in each call. I could keep the old names as thin aliases in ApiUrls, but that would leave two names per endpoint and hide which one is current. The tag strings, HTTP methods, response classes and parameters all stay the same. That matters because onRequestSuccess casts the "RESET_PWD" response to DriverBean, and the error-code 101 branch in onRequestError relies on "IDENTIFY" being parsed as VerBean. Changing any of those would break those branches without any compile error.

Any other callers of the old accessor names probably need the same update, and that still needs a search across the project. A test should check that each of the four paths posts to the URL returned by the new accessor, keeps its original tag and response class, and that reset still reaches the v2 endpoint.